Code across the app refers to the serialization library's JSON object type by the unclear name `kotlinx.serialization.json.c_2`. This includes the article taken from `ProductDetailsState` in `ArticleScreen`. Readers cannot tell what the type is. Every such reference should use the library's real, readable name.

In `ArticleScreen` the composable collects `ProductDetailsState` from the `ArticleViewModel`, starting from a fresh `ProductDetailsState`. It reads the `article` field into a local typed `kotlinx.serialization.json.c_2`, and if that is non-null it maps it through `ArticleModelKt.toArticleModel`. The type name says nothing, even though the field clearly holds a JSON object that describes an article. The same name shows up in many other places: `JsonAction`, `JsonTextAction`, `RecentSearchItem`, the bottom-sheet actions and state, and several lambdas. So the fix is one consistent rename to `kotlinx.serialization.json.JsonObject`, not a local alias or a wrapper type in this file.

The local here must agree with the type of `ProductDetailsState.article` and with the parameter of `toArticleModel`. Those declarations probably change together with this one and still need a look. Behaviour does not change: the null check still yields a null `articleModel`. A build that compiles every renamed reference is the main check. A quick test can confirm that a non-null article still maps to an `ArticleModel` with its title.